The operation type that tells a normal statement from a child-field statement appears as the bare numbers 1 and 2 in the SQL parsing and checking code. Several method and variable names are also misspelled or cryptic: checkSqlPaLenANDPaLen, staString, getColumeValue, getPaMark, getFiledType, genrateMapping, and refresh_value in updateSetting. This makes the parameter checks hard to read and easy to get wrong. I want the type checks to say what they mean and the names to read correctly. Behaviour must stay exactly the same, and existing callers must be updated to the new names.

In SQLParseUtil, the insert, update, delete and batch paths compare `type == 2` before calling `DMLGrammarCheck.checkChildParameterLength`. The parameter-count check makes the same comparison in two more places: when there are no parameters, and when the text has no "?". DMLGrammarCheck and ParseInfo compare against 1 for the normal case, and ParseInfo starts `type` at 1. Nothing in any of these places says that 1 means a plain row and 2 means a row with child_fields. A reader has to work that out from the comments.

I'll replace the literals with named constants on ESConfigNames, which already belongs to the ddl model package. I'll use NORMAL_OPERATION for 1 and CHILD_OPERATION for 2. I still need to check whether those constants exist there, and add them as static final ints if they don't. Their values must stay 1 and 2 exactly. Callers pass raw ints into these public methods, and a different value would quietly change which checks run.

I considered an enum, but `type` is an int parameter on public methods such as `checkSqlPaLenANDPaLen`, `checkInsertTypeAndChildParameter` and `checkColumnListAndType`. Switching to an enum would change every signature and every caller at once. Int constants keep the API shape and still make each comparison read as intended.

The renames follow the same goal. `checkSqlPaLenANDPaLen` becomes `checkSqlParamLength` and the local `staString` becomes `statementText`. In ParseInfo, `getColumeValue` becomes `getColumnValue`. In BuildIndex, `getPaMark` becomes `needChildBulk` and the `paMark` locals become `childBulk`, and `getFiledType` calls become `getFieldType`. In MappingUtil, `genrateMapping` becomes `generateMapping`, along with the text of its exception message. The `refresh_value` parameter of `updateSetting` becomes `optionValue`, because it also carries the replica count.

Several of these are public. `checkSqlParamLength`, `getColumnValue` and `needChildBulk` are public, and `getFieldType` has to be renamed on TableDimension itself. So I need to search the project for every caller of the old names and update each one, or the build breaks. The exception text "generateMapping() | name or type is null!" changes too. That is visible if anything matches on the message, so it's worth a check.

Behaviour should stay identical, and tests should pin that down. A type-2 insert with ragged child rows should still fail the child-length check. A type-1 call with a non-null child list, even an empty one, should still throw CANNOT_HAVE_CHILD_PARAMETERS. A type-1 call with a non-empty column list should still throw. For `checkSqlParamLength`, with no parameters, a type-2 statement whose "?" count differs from the first child row's length should still be rejected, and other types should still pass. A type-2 statement with no "?" should still be rejected when child columns are present. The update path still builds its text from only the SET expressions and the WHERE clause, so placeholders elsewhere stay uncounted. A test should confirm the rename didn't disturb that. ParseInfo should still default to the normal type, and `getColumnValue` should still return null for mismatched columns and values.